Turning choice mode on and off in the list fragments goes through several names. Some screens call enterChoiceMode or startChoiceMode, others finishChoiceMode, and still others setChoiceMode directly. This makes the behavior hard to follow and keeps the base list API cluttered. Every fragment, including the musician league chart, should switch choice mode one uniform way. What users see should not change.

In this chart fragment, the choice button calls enterChoiceMode. Several places end the selection with finishChoiceMode. One is onPlaylistResult when the result is not -1. Another is the same check inside the add-to-playlist callback. The add-to-album flow also ends the selection, both when the PlayableFilter passes nothing and right after startActivityForResult with request code 9993. Sibling fragments already call setChoiceMode(ItemChoiceHelper.ChoiceMode.NONE) for the close button. So the wrappers are probably thin aliases over setChoiceMode, and the base class is being trimmed to that single entry point along with other renames. I'll replace the calls in place with setChoiceMode(MULTIPLE) and setChoiceMode(NONE) rather than keep deprecated wrappers around. Keeping them would preserve the inconsistency this cleanup is meant to remove.

Edge cases stay as they are. A -1 result still keeps the selection, and an empty filtered selection still just ends choice mode without opening the album screen. Choice mode still ends immediately after launching the chooser, not when its result returns. I still need to check that the old wrappers did nothing beyond setChoiceMode, such as extra UI or click logging. I also need to update the other fragments that use startChoiceMode or enterChoiceMode. A test should check that the choice button enters multiple mode, that a -1 playlist result leaves the selection intact, and that an empty playable selection exits choice mode without starting an activity.